The login screen's list content does not build. The body that fills the login LazyColumn (toolbar, QR item, the tab-specific sections, the account candidate rows, and the busy and message rows) sits in a holding class that is kept out of the build. It also refers to a loading-row member that exists nowhere in the tree. The lambda that builds this list should live in the built class, so the login screen compiles and renders its full list. The other unbuilt cases, the immersive-mode and dispose effects, stay where they are.

Right now JsDelivrFetchJobUnbuiltParts holds three bodies of the JsDelivrFetchJob lambda: case 13, case 14 and case 19. Its header says no file builds them and that they name members found nowhere in the tree. For case 13 that member is ScreenSingletons.loadingItem. Case 13 is the login list. It always adds a ToolbarContent item and a LoginQrItem, then branches on LoginUiState.tab. Tab 0 adds three LoginQrItem sections and a keyed items block over candidates. Tab 1 adds one section, and any other value adds a different one. After that it appends a row when busy is true and a ComposeLambda row when message is non-null.

The login screen needs this body to actually exist, and the only thing tying it to the unbuilt file is the ScreenSingletons reference. Everything else it uses is probably already reachable from the built JsDelivrFetchJob, which already imports MusicContentLambda: LoginQrItem, ToolbarContent, ItemDispatcher, MusicContentLambda, LoginUiState, PlaylistViewModel and FoundationCalls.item. I still need to confirm that ItemDispatcher ids 11 and 12 are valid there, since they supply the candidate keys and content types.

So I move case 13 into the built switch in JsDelivrFetchJob.invoke, after the download-task case, and keep its logic as it is. For the busy row I point at AccountButtonLambdas.DividerLine rather than ScreenSingletons.loadingItem. One alternative is to create a ScreenSingletons class so the line compiles unchanged, but that adds a new holder for a single member when a shared composable on the account side already exists. I still need to check that DividerLine is an acceptable row to show while busy. The built file needs imports for AccountButtonLambdas and ComposeLambda, the latter for the message row.

Some details have to carry over exactly. The busy and message rows are independent and both come after the tab content, so both can show at once. The message row is skipped only when message is null, not when it is empty. The tab branch tests against 0 and then 1, with everything else falling to the last section. Note which LoginQrItem calls take uiState first and which take viewModel first: sections 0, 4 and 5 take (uiState, viewModel), and 1 to 3 take (viewModel, uiState). The constructor selects a body by that order, so it must not be normalized. The composableLambdaInstance keys stay as they are.

In the unbuilt file, case 13 goes away and the header no longer lists it or ScreenSingletons. Cases 14 and 19 and their missing members, UiUtils.enterImmersiveMode and the two DisposeAction constructors, stay described as before. The class's imports may then include some that only case 13 used, and I should look at those.

A test should build the list against fake LazyListScope contents. With tab 0 it should expect toolbar, QR, three sections, then exactly candidates.size() keyed items. With tab 1 it should expect toolbar, QR and one section, and with another value such as 2, a different single section. Separately it should check that busy appends one trailing row, that a non-null message appends a row after it, and that both appear in that order when both are set.